The IxdaVia factory classes are built on unclear single-letter types: a_2 serves as the provider interface and b_2.c as the non-null check. The device-choice module is hard to read and hard to wire into the real dependency-injection graph. Both factories should use the standard javax provider type and dagger's provides check, the same as the rest of the migrated screen code. That way the graph compiles and behaves the same.

ClientFactory implements the raw a_2 interface and holds an a_2<IxdaViaViewModel>. Its static provide wraps module.provideIxdaViaPresenter in b_2.c, which looks like a non-null check on the provides result. ConverterFactory has the same shape for the interactor. The sibling view and base types are moving to MvpView, MviBasePresenter and RxJava's Observable. The factories should follow and use javax.inject.Provider plus dagger.internal.Preconditions.checkNotNullFromProvides. A thin local alias would be the other option, but it would keep the unclear names around.

I also make the implemented interface generic, Provider<IxdaViaViewModelBase>, so get() is typed and not raw. The constructor, create and provide keep their signatures apart from the parameter type. Callers that pass a_2 instances probably need updating, and the component wiring in IxdaViaActivity moves to createIxdaViaInjector on App's appComponent. A test should attach IxdaViaViewModel to a fake view, emit a tile, and check that the interactor saved that device. It should also check that render received the initial state and then the chosen-device state. Null handling in provide should stay the same.